Taps on the home bar's blog and profile tabs are not reported to analytics today. Those two tabs should each be tracked as a button tap when chosen, with their own identifiers, so product can see how often people use them. A regression test should guard this.

Right now `onTabSelected` in `HomeContainerFragment` just navigates for `navigation_blog` and `navigation_user`, so no tracking event fires. I'll define the two events in one small home-events object: a private enum of tab identifiers, `home__blog_tab` and `home__user_tab`, each wrapped as a `ButtonTapped` tracking event. Then each of those two branches calls `trackEvent` before navigating. I'm chaining the call with `also` so each branch stays a single expression. Only these two tabs are in scope. Budget, lending and spending open through view-model calls and I'm leaving them untracked.

The test in `HomeActivityTest` records tracking, opens the blog tab, clicks the user tab, and idles. It then filters the recorded events to `button_tapped` and checks the identifiers. Asserting the exact ordered list `["home__blog_tab", "home__user_tab"]` pins down two things: each tap fires exactly once, and no other button-tapped event is counted.